The TaHandle object no longer compiles against the reworked config and storage modules. RemoteConfig has moved to a different package. Its common config exposes the window value under a different field name. KvStore is now accessed directly, without an instance holder. TaHandle needs to follow these changes so the window check, the five-second "shown too recently" guard and the daily count recorder keep working as before.

TaHandle still imports RemoteConfig from its old package. isWithinWindow reads commonConfig.c2Value2, and the recent-show guard reads the last shown time through KvStore.instance.getLong2. After the module rework, RemoteConfig lives in app.config.model, the field is c2Value, and KvStore is probably a plain object whose getLong2 is called on it directly. Besides the recorder construction, I only need to update the import, the field name and the call site. The logic stays as it is. A missing config or a c2 value that does not split into three parts still counts as a pass. The guard still throws CodedException 1022 when less than 5000 ms have passed since lastShownKey. I should check that the new c2Value holds the same three-part format as the old field, because otherwise the split-size check would quietly let every call through.

The recorder is built from repo, config and logger. The CountLimitRecorder signature may have shifted along with the rest, so I am passing the arguments by name (repository, config, logger). That way a reordered or extended constructor either binds correctly or fails to compile, instead of silently taking the wrong argument. Any other callers of the moved classes need the same updates. Tests should cover three things: isWithinWindow returns true when the config is null, the 1022 guard fires just under 5000 ms, and the daily recording still goes through the recorder.